The invite-friends screen reserves status-bar space for its toolbar through the in-house `statusbar` helpers (`StatusBarHelper`/`StatusBarManager`). Other screens are moving status-bar handling onto the ImmersionBar library. This screen should move too, so the project has one consistent status-bar approach and the toolbar stays clear of the status bar as before.

Today `InviteFriendsActivity` pads its toolbar in `initView` by calling `StatusBarHelper.setTitleBar`, passing `StatusBarManager(this).statusBarHeight` and `binding.includeToolbar.toolbar`. That ties the screen to the in-house `statusbar` package, while the rest of the project is converging on ImmersionBar: the web screens, the VIP centre, the drama pages and the base activity's `setStatusBarStyle`. Leaving this screen on the old helpers would keep that dependency alive for one caller.

ImmersionBar has a static `setTitleBar(activity, height, view)` whose shape matches the existing call, and `getStatusBarHeight(activity)` provides the height. So I can keep the same structure and reserve the same space without going through `with(this)...init()`. The bar styling still comes from the base class via the constructor argument 2, which I am not touching. I swap the two imports for the ImmersionBar one. To check the result, open the page and confirm the "邀请好友" title and the "邀请记录" button sit below the status bar, neither clipped nor padded twice.